Tapping a menu item to open a page in the main container pushes a new copy of that page on every tap. The guard that is meant to skip a page that is already open never fires. The result is duplicate fragments and a back stack that needs extra back presses to unwind. Each page should open only once.

Both navigation helpers in BaseFragment check fragmentManager!!.findFragmentByTag(stackTag) == null before they replace R.id.containerMainPage and add the transaction to the back stack under stackTag. The problem is that the name given to addToBackStack only names the back stack entry. It does not tag the fragment. The replace call is made without a tag, so findFragmentByTag always returns null and the duplicate check passes every time.

The fix I want is to pass stackTag as the third argument to replace in both helpers. That way the fragment itself carries the tag the guard looks for. I could instead walk the back stack entries by name, but tagging the fragment is simpler and matches what the existing check already expects. I still need to look at whether callers pass stable, distinct tags. The second helper plays a sound effect before the check, so that keeps playing on a repeated tap. A test should navigate to the same tag twice and assert that the back stack count grows by only one.